On the experts screen, choosing to edit an expert shows a plain expert card instead of the edit dialog, so the user cannot change the expert's details there. Choosing edit should open the real edit dialog for that expert. Closing it should clear the selection the same way it does now. The screen's startup, user-change and clear-focus effects must keep running as before, consistent with how the other screens launch their effects.

In this composable, three remembered effect jobs go to T.d_2.f, each keyed on its own value: warmUp on unit, userJob on userId, and focusJob on listFlag. All three are cast to j5.e_2. The search, works and usage screens are switching the same call to a cast to kotlin.jvm.functions.Function2, so I do the same here. The effect entry point then gets a plain two-argument function and does not depend on the unclear j5.e_2 type. I still need to check that WarmUpJob, UserChangeJob and ClearFocusJob are accepted as Function2 and that the call resolves with that cast. The keys and the remember-then-i0 pattern stay as they are.

The real bug is in the branch that runs while an expert is selected as the detail. It remembers a dismiss setter and then calls ExpertListKt.ExpertCard, which only renders the card. The edit form never appears. I call ExpertDialogsKt.EditExpertDialog with the same detail and the same onDismiss, cast to Function0, so dismissing still clears the selection. That dialog has its own changed-mask convention, so I pass 56 instead of 0. I need to confirm that value against how the dialog reads its parameters. The unused Roster.AgentApp.Companion lookup beside it can stay. The delete-target flow after composer.q(false) is untouched.

A test should cover three things. Selecting edit on an expert must show the edit dialog populated with that expert. Dismissing it must hide the dialog and leave the list usable. The warm-up, user-change and focus-clearing effects must still fire on their keys, with user change re-running when userId changes.